In pick mode, if I tick a teacher while their group's row has scrolled off and only the pinned header shows that group, pressing OK leaves that teacher out of the picked user ids. Any ticked teacher should be picked, whatever the scroll position, and the pinned header's box should show the group as selected.

When OK is pressed, the code loops over teachGroupList and scans only groups whose isSelect is true. The comment there says isSelect follows selectedNum > 0 whenever the group row is bound. The child toggle handler changes selectedNum (with a branch that sets it back to 0) and then calls notifyDataSetChanged, but it never touches isSelect. So if the group row is off screen and only the pinned header stands for it, the row may never be rebound before OK, and the group is skipped. I will set isSelect from selectedNum > 0 at the end of the child toggle, just before notifyDataSetChanged, so the flag tracks the count at the moment it changes rather than waiting on view binding. This also clears the flag when the last child is unticked. The group-box toggle already sets the flag, and I will update the OK-loop comment to match. Whether the group binding code also needs to change still needs a look.

A test should use a short screen so the first child of a group sits under the pinned header. It should tick that child and check that the header reads the group name and "1/1". It should then press OK and check that the userids are exactly that teacher's, and that the header checkbox is checked.